Several view-model methods carry an unexplained "2" suffix: getBalanceMap2, postLoan2, postPurchase2 and getTransactions2. So do two local source variables. The names suggest a second version exists when none does, which confuses readers. They should have plain, descriptive names, and every caller should keep working.

Right now ProductTabsFrag observes HomeActViewModel.getBalanceMap2 and calls ProductTabsViewModel.postLoan2 or postPurchase2, depending on whether the category is "credit". HomeAct also observes getBalanceMap2. HistoryFrag reads HistoryViewModel.getTransactions2. In ProductTabsViewModel the loan-state and purchase-state sources sit in locals named source2 and source3. The suffixes carry no meaning, so I want to drop them and rename the locals after what they hold.

This is a pure rename. Behaviour has to stay the same: postLoan and postPurchase still reset postPending, call the repository and return the shared loanResult. getBalanceMap still returns the mediator. getTransactions still triggers a repository fetch. The repository already has methods called postLoan, postPurchase and getTransactions, but those sit on a different class, so nothing collides. I still need to search the project for any other callers of the old names, including tests. Compiling the project is the real check. Any test that exercises these view models only needs the new method names.